In the gift branch of the call video dialog, the local variables that build the auto-renew hint are named `right`, `left` and `right1`. These names do not say what the values are, so the code is hard to read and easy to get wrong. They should be renamed to say what they hold, with no change in behavior.

The gift branch sets the title to `call_send_gift`. It then fills `tvHint` from the `call_hint` format with three arguments. The first is a mark, "√" or "×". The second is the current state's string, `on` or `off`. The third is the opposite state's string. All three depend on `User.get().isAutoRenew()`. The comment above explains this, but the variables are called `right`, `left` and `right1`. Those names suggest screen positions, and "left" sits in the middle argument slot. Someone editing the format could easily swap them.

I'll rename them to `mark`, `stateRes` and `otherStateRes`. The `Res` suffix shows the last two are string resource ids. I'm not restructuring the code, for example by reading `isAutoRenew()` once into a local, because the goal is only clearer names. The argument order passed to `getString(R.string.call_hint, ...)` stays exactly the same, so the rendered hint is unchanged. A test, if added, should check the hint text for both auto-renew states.